The paged list screen in this fragment misbehaves in several ways. Every time scrolling stops, it asks for the next page, even when the user is in the middle of the list. After a pull to refresh, the next scroll jumps past page 2. The reset-font action does not fully restore the default size. The list observer and the scroll-change stream are not set up correctly for the fragment's view lifecycle. The list should load the next page only when the user reaches the end, restart paging cleanly on refresh, and reset the font reliably.

The scroll listener on mRecyclerView1 increments `page` and calls `mViewModel.refreshDataSource(page)` on every transition to SCROLL_STATE_IDLE. So any scroll that settles, even at the top or middle, fetches another page. I'll add a check that the list can no longer scroll down, `!recyclerView.canScrollVertically(1)`, so loading only happens at the bottom. An edge case is a list shorter than the screen, which can't scroll at all. There an idle event would still trigger a load, and that seems acceptable.

Pull to refresh calls `refreshDataSource(1)` but leaves `page` at whatever it had reached. The next end-of-list scroll then asks for some later page instead of 2. I'll reset `page = 1` in the same subscriber. `resetFont` sets only `AppConstants.fontSize`, while the fragment also keeps its own `fontSize` field, which is probably used by the zoom controls. Left alone, the next size change would start from the old value, so I'll reset both to 14.

The `pagedScrollChanges` chain calls `as(autoDisposable)` but never subscribes, so nothing ever runs it. Adding `.subscribe()` turns it on under the existing scope. Observing `pagedList` with `this` can leave observers stacked across view recreation, so I'll switch to `viewLifecycleOwner`. Tests should check that a mid-list idle does not call `refreshDataSource`, that an idle at the bottom requests `page + 1`, that a refresh followed by a bottom scroll requests page 2, and that `resetFont` restores both font values.